The Match the Card fragment no longer builds against the shared modules it depends on. Its imports for the radial-rays background, the match-the-card view model, the font-size resource helper and the app theme point at locations that no longer provide them. The reward analytics call and the cash reveal info type now take different parameter names. The fragment should compile again and behave as it does today: the same background, the same reward-revealed events with "Coupon" or "Cash" and "mtc", and the same data handed to the cash reveal screen. The sibling rewards screens need the same fix.

Right now the fragment imports RewardsBackground, MatchTheCardViewModel, fontSizeResource and mockFullApp from packages that no longer resolve. It calls rewardsAnalytics.logRewardRevealed with type and product arguments, and it builds RevealCashInfo with paymentMethod and resultTime. The real providers now live elsewhere. The background is RadialRaysBackground inside RadialRaysComposables, the view model is MtcViewModel, the text-size helper is dimens.textSizeResource and the theme is theme.AppTheme. Named arguments that no longer match the callee's parameter names break the build, so each of those calls fails.

I could rename every use inside the fragment, but I'll alias each import to the old local name instead. That keeps the body as it is, so the risk of changing behaviour is low. The other rewards fragments (the instruction screen, the game screen and the rewards host) need the same kind of import changes, so the approach stays consistent across them. The background as it now resolves is called with the composer and a changed-flags value passed explicitly, so I pass currentComposer and 0 after the modifier lambda, as the sibling screens do. For the analytics call I only rename the arguments to category and label. The values "Coupon", "Cash" and "mtc" stay the same, so the dashboards should see the same events. For RevealCashInfo I switch to payout_saved_payment_method and result_time and keep the same source fields from info, plus name and cash.

A test should check that a coupon click and a cash result each log one reward-revealed event with the right category and the "mtc" label. It should also check that the "WINNING_ITEM" parcelable carries name, payment method, result time and cash unchanged. I still need to confirm that the aliased view model offers every member this fragment uses.